The kast preview screen no longer matches the app's core layer. The helper classes it imports for date formatting, local form lookup and the connectivity check have been reorganised under new names, so this screen is out of step with the sibling preview and verification screens. Its toolbar setup also goes through single-letter action bar calls that nobody can read or check. The screen should build against the current core classes and set up its toolbar with the ordinary support action bar methods. Behaviour must stay the same: created time, back arrow, empty title, and offline form loading.

Right now the activity types its `dateFormatter` field as `SessionHelper` and assigns it `AppContext.instance.coreManager`. It formats the UTC "created" timestamp with `formatDateTime`, reads the stored form through `new LocalDataSource(AppContext.instance).getFormById(formId)`, and decides whether to load the view HTML remotely partly on `coreManager.isOnline()`. The toolbar is wired through `a(toolbar)` and a chain of `f()` calls: `b(0)`, `a("")`, `f(true)` and `d(true)`, all inside a null check on `f()`. Those core types and method names are what drift out of step when the core layer is reorganised. The sibling screens (the poll preview and the mobile verification screen) now hold `coreManager` as `DataStore`, so this screen has to follow them.

I keep the edit as a one-for-one mapping so behaviour cannot move. `dateFormatter` becomes a `DataStore` and calls `formatLocalTime`, the same call the poll preview now makes on the same kind of UTC timestamp string. The form lookup goes through `MessageSender`, whose name is an unclear home for a form query. I still need to confirm that its `getFormById` returns a cursor with the same columns the body, view body and download-status reads expect. The connectivity test becomes `isNetworkConnected()`. I want to check that it means the same as `isOnline()`, because the `!` in that condition sends the screen into `formPlayer.loadHtml(viewHtmlDataBody, true)`.

For the toolbar I use the support action bar methods the other screens use, in this screen's existing order. `setSupportActionBar(toolbar)` comes first, then `setHomeAsUpIndicator(0)`, `setTitle("")`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the null guard on `getSupportActionBar()`; the poll preview notably skips it. I considered caching the action bar in a local variable. Repeating `getSupportActionBar()` matches how the neighbouring screens read, so I leave it that way. I keep the field name `dateFormatter` to keep the edit narrow. Other screens that still import the old helpers, or call the old toolbar letters, need the same treatment in this pass, and nothing should still reference the old class names afterwards.

A test should check four things:
- the created label shows the current time in local format;
- the back arrow is visible and the toolbar title is empty;
- with no network, the screen loads the view HTML with the local flag, just as it does when `renderlocal` is false;
- a form whose pieces are all downloaded still takes the same branch for the same status values as before.